In `BambooAirMissileBlockEntity.loadTagFromCoordinator`, the NBT type checks use bare magic numbers (9 and 10), and a comment is needed to explain them. Make the list and compound type checks self-explanatory so readers can tell at a glance what tag types are expected. Reading coordinator data must not change.

Right now `loadTagFromCoordinator` checks whether "BambooBombCoordinate" exists as a list by calling `m_128425_` with 9. It then reads it with `m_128437_`, passing 10 for the element type, and a comment explains that 9 means list and 10 means compound. If that comment drifts or someone copies the call elsewhere, the numbers stop explaining themselves. The `Tag` interface already defines `TAG_LIST` and `TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use those names. Then the comment is redundant and can go. This beats adding local constants, because it reuses the one canonical definition.

Behaviour must stay identical. The constants should equal 9 and 10, which I'll confirm against `Tag`. The fallback that returns an empty `BombQueue` when the key is missing or not a list is untouched. A test could hand in a tag with a list of compounds and one without the key. It should assert that `fromTag` output and the empty queue come back as before.